The advanced settings screen first copies each stored toggle value, temperature and weight, into a one-use local variable and then checks that variable. It reads better to test the stored value directly. The screen must behave exactly as it does now.

When the activity initializes, it reads DataUtils.getTempSelection() into mTempSwichCount and DataUtils.getWeightSelection() into mKgSwichCount. Each of these locals is used once, in an equality check against 1. If the value is 1, the code checks TempBtn or KgBtn and writes the value straight back with the matching setter. For any other value it unchecks the switch. The locals add nothing, and their misspelled names make the code harder to scan. I plan to inline both getter calls into the if conditions. I am not changing the method signatures or moving the logic into a helper, because the goal is a small readability cleanup.

The comparison has to stay exactly "== 1", so any stored value other than 1 still leaves the switch off. The getter still runs exactly once per branch check, so the number of calls does not change. I need to search the rest of the class for other uses of the two names before I remove them. They are probably locals that nothing else touches. A test should pin down that a stored 1 checks the switch and that 0 or any other value unchecks it.